In the business partner view, the partner identity description field comes back empty unless the code building the view fills it in by hand. The other description fields are filled automatically from their UDC codes. This one should be filled the same way, from partnerIdentity under CRM:BUSINESS_PARTNER:IDENTITY.

In BusinessPartnerVO, partnerIdentityDesc has only an ApiModelProperty annotation. A comment on it says that, unlike the other Desc fields, it has no UdcName and its value must be set by whoever builds the view. So unless a caller sets it by hand, clients get a blank description even when partnerIdentity is set. The other description fields are probably filled by a generic UDC translation step that reads UdcName. The fix is to put the same annotation on this field, with udcName "CRM:BUSINESS_PARTNER:IDENTITY" and codePropName "partnerIdentity". That matches the UDC already given in the property's ApiModelProperty text. I'll also drop the comment, since it would no longer be true.

I prefer this to adding manual assignments in each service. It keeps one mechanism for all Desc fields and avoids missing a place that builds the view. Any existing code that sets the description by hand still needs a look, because the translator may overwrite it or repeat the work. A test should check that a VO with a known identity code gets the matching UDC label. It should also cover a null code and an unknown code and show the translator leaves the description empty for both.